The settings dialog keeps a reference to its restore-defaults button in a field called `m_linear9`. The name suggests a ninth linear layout, not a button, and says nothing about what the control does. The name should say that this is the defaults button, and it should match the parallel settings dialog so both read the same. This is a rename only. Behaviour stays the same.

In `SeetingDialog`, the public field `m_linear9` is a `Button`. It is looked up from `R.id.imm_linearLayoutset2_3` and gets the dialog itself as its click listener. The name is misleading. It sits next to real layout fields like `m_linearshowvideo`, so anyone reading `onClick` or the field list has to trace the view id to learn that it is the reset-to-defaults button. I'm renaming it to `m_btnDefault`. I'm doing the same in `SettingDialog`, which declares an identical `m_linear9` button field, so the two dialogs stay consistent. I'm leaving the layout id `imm_linearLayoutset2_3` alone. Renaming it would mean editing the XML and every other reference for no change in behaviour, so that cleanup can wait.

The declaration, the `findViewById` assignment and the `setOnClickListener` call all need to move to the new name. The field is public, so I still need to search the project for any outside access to `m_linear9` on either dialog, and for comparisons inside `onClick` (for example against `v.getId()` or the field itself). Anything I miss will break the build, which is a safe way to fail. There's no logic to test. A quick manual check that the defaults button still responds is enough.